Code across several classes, including x_2 in package C, refers to Kotlin runtime helpers such as Intrinsics and Unit by their full package names. This makes every line longer and harder to scan. I want these written as short names through imports, with no change in behaviour.

In x_2.invoke, the null check on the coordinates from state.c() is written as kotlin.jvm.internal.Intrinsics.checkNotNull. The two returns of kotlin.Unit.INSTANCE are also spelled out in full: one at the end of case 0 and one at the end of the method. The file already imports Function0, Function1 and Function2 by short name, so mixing in fully qualified runtime calls is inconsistent. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and shorten those three uses. I won't touch the logic, the control flow or the comments around the double read of c().

I need to check that no class in package C is already named Intrinsics or Unit. A name like that would be shadowed by the new imports or clash with them. The same cleanup applies to the sibling classes in this effort. No test can observe a change that only touches imports, so a clean compile plus the existing behaviour checks is enough.